After the app-start query returns, its result is never acted on, so the welcome screen never gets its go-ahead from it. Also, when the api code is anything other than "10000", a missing callback can crash the app. Startup should proceed reliably in both cases.

In onQueryResult, AppStartQueryAction handles a response only when the parser's action equals "WelcomeActModel.HttpJDisStart_QueryAction". The request is probably tagged "WelcomeActModel.HttpAppStart_QueryAction", so the string never matches and the whole branch is skipped. That covers both the probability draw and the proceed-without-draw path. I will change the string so it matches the real action name, and I will check the request side so that both places use the same string.

Once that branch runs, the non-"10000" path calls callback.onProceed() with no guard. WelcomeActivity now builds the action from application instead of modelListener, so callback may well be null. I will guard that call with a null check instead of requiring every caller to pass a listener. The "10000" branch also calls the callback, and it still needs a look for the same risk.

A test should do three things. Feed a response with the correct action and a non-"10000" code, and check that onProceed fires. Check that the same response with a null callback does not throw. Check that an unrelated action is ignored.